The generated Java readers for SSH public keys, certificates and signatures cast the freshly built blob object to its concrete class at every switch branch before calling `_read()`. This happens even though the object was constructed one line earlier, so every case repeats its class name twice. This is noise in code people review and regenerate. It also makes adding a new algorithm branch more error-prone, because a mismatched cast compiles and only fails when that branch runs. The dispatch should read each blob through the field itself, with parsing behaviour unchanged for every algorithm name, including unknown ones.

Today, in the `_read` of `SshPublicKey`, the switch on `algorithmName()` picks a concrete blob class and assigns a new instance to `this.keyBlob`. It then casts `this.keyBlob` back to that same class just to call `_read()`. The concrete classes are `EcdsaPublicKeyBlob`, `SkEcdsaP256PublicKeyBlob`, `SkEd25519PublicKeyBlob`, `SshDssPublicKeyBlob`, `SshEd25519PublicKeyBlob`, `SshEd448PublicKeyBlob`, `SshMldsaPublicKeyBlob`, `SshMldsaP384PublicKeyBlob`, `SshRsaPublicKeyBlob`, and `ByteString` in the default branch. `SshCertificate` does the same with `this.key`, and `SshSignature` does it with `this.signatureBlob`. The casts carry no information, because the type is fixed by the constructor on the line above. Their only effect is that a copy-paste slip, such as casting to the wrong blob class, would compile and then throw `ClassCastException` at runtime on that one algorithm.

The casts are there because the field's declared type is probably too general to offer `_read()` directly. So the real fix is to make sure the declared type of `keyBlob`, `key` and `signatureBlob` is a common supertype that exposes `_read()`. Most likely that is `KaitaiStruct.ReadWrite`, which the outer classes already extend. I still need to look at each field declaration and at every blob class, including `ByteString`, to confirm they all share that supertype. Otherwise the plain `this.keyBlob._read()` will not compile. If some field is still declared more loosely, its declaration and getter have to change along with the call sites.

I could keep the cast but hoist it into a local variable of the concrete type, and call `_read()` on that before assigning. That still names each class twice and keeps the same fragility. Another option is a single `_read()` call after the switch. That is tidier, but it changes the shape of every branch and has to handle the case where no branch assigns the field. `SshCertificate` has no default branch, so `this.key` could stay null there. Calling through the field inside each branch keeps the structure identical and changes only the call expression, which is the smallest edit that removes the duplication.

Runtime behaviour should not change. `_read()` dispatches virtually, so each blob still runs its own parser. The `SshMldsaPublicKeyBlob` branches keep passing 1312, 1952, 2592 and 1344 as the expected size. The existing comment says those four numbers are repeated elsewhere and must be kept in sync, so that note stays valid. The same holds for the signature sizes 2420, 3309, 4627 and 2484 in `SshSignature`. The default `ByteString` branch in `SshPublicKey` still catches unrecognised names. Any code that reads these fields from outside and casts them itself is unaffected at runtime. If narrowing a field's declared type changes a getter's return type, though, callers may need a look.

Beyond the three files here, other generated readers probably contain the same pattern, and they should be brought in line consistently. The generator or template that produces these switches would also need the same adjustment, so the casts do not come back on the next regeneration. I still need to find where that lives.

Tests should parse one sample per algorithm name in each of the three switches. For each, they should assert that the field holds the expected concrete class and that its decoded contents match the existing expectations. That includes the ML-DSA size checks and an unknown key algorithm falling back to `ByteString`. A round-trip through the write path, where one exists, would also confirm that the read side still produces equal bytes.